The generated DAO for the inbox conversation and reported-message tables calls Room and SQLite support methods through short, unclear names such as e(), i(), e0, x, o0, d(), G(), j() and RxRoom.a. These names do not match the public API of the Room library the project builds against, so the persistence layer for conversations cannot be relied on. The DAO should use the library's real API for binding values, running transactions and reading cursors. Inserting, deleting and querying conversations and reported messages must work, and the behaviour the rest of the inbox code depends on must not change.

Today the DAO keeps the usual generated structure. There are two EntityInsertionAdapters, one for InboxConversation and one for InboxMessageReported, plus a SharedSQLiteStatement for deleting a conversation by id. There are also query methods that bind arguments, run a cursor and map the columns. The shape is right. Every call into the framework, though, uses a one- or two-letter name. The insertion adapters override e() and i(...) where Room expects createQuery() and bind(...). Statements are bound with e0, x and o0, which should be bindLong, bindString and bindNull. Transactions go through __db.d(), e(), G() and j(). Cursor columns are resolved with CursorUtil.e. None of these names line up with the library, so the abstract methods are probably not overridden, and the calls probably do not resolve at all.

The fix is to map each call to its real counterpart, keeping the same order and arguments. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, T). Write paths become assertNotSuspendingTransaction, then beginTransaction, the adapter's insert or insertAndReturnId (or executeUpdateDelete for the delete), then setTransactionSuccessful. endTransaction stays in finally. The shared delete statement uses acquire() and release(_stmt). Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings, the column order in the insert statement and the converter calls (toJson6 through toJson9) stay exactly as they are.

getAllConversations needs a choice. It currently wraps its Callable in RxRoom.a to return a Single. I could map that to RxRoom's createSingle. That helper lives in Room's Rx bridge, and I would rather not depend on that module just for one call, so I will use Single.fromCallable and drop the RxRoom import. The two do not differ on a null result: RxRoom's version hands null to onSuccess, which fails with a null-value error, just as fromCallable in RxJava2 does. This callable always returns an ArrayList sized from the cursor, possibly empty, so neither path can be hit. A one-shot, unobserved Single is what the method already promised.

The edge cases live in the binding and mapping. Nullable string columns must bind null rather than an empty string. That covers name, type, status, last_message_created_at, profile_photo_name and the JSON-converted users, messages, seen_timestamp and left_user_ids. The two booleans, allowInviting and shouldMarkConversationAsSeen, are stored as 1 or 0 in NOT NULL integer columns. The delete statement is released in finally even if executeUpdateDelete throws. insertReportedMessage and insertConversation box the long row id into a Long, as before.

The same renaming has to happen in the database implementation. There, the open helper, createAllTables, dropAllTables, onCreate and the callback list use short names, and they need createOpenHelper, execSQL, mCallbacks and onDestructiveMigration. The schema strings and the identity hash must not change, or existing installs would need a migration. Any other generated DAO or database class in the project probably needs the same look. I also need to confirm that the Room version in the build exposes these exact method names.

A test should pin down round trips against an in-memory database. It should insert a conversation with every nullable field null, read it back with getConversation, and expect nulls, not empty values. It should do the same with populated lists, arrays and both booleans true. It should insert several conversations and check that getAllConversations emits all of them, and that an empty table emits an empty list rather than an error. It should check that deleteConversation removes only the matching id. Finally, it should check that isMessageReported is false before insertReportedMessage and true after, and that insert-or-replace on the same id leaves a single row.